When a grid worker's account belongs to a single grid that has no departments under it (for example grid_two in 滨河第一网格), the building list fails to open. The list should open normally for such accounts, show that grid's buildings, and label the chooser "滨河第一网格/全部", just as it does for accounts with a department tree.

In BuildingListActivity, after the department tree loads, the code sets fatherPosition to 1 only when dataBean.getChildren() is non-null. It then unconditionally inserts a "全部" entry at index 0 of that same children list. For a grid with no sub-departments, getChildren() is probably null, so that insert throws and the screen never fills in. The fix is to move the insertion inside the existing null check, next to fatherPosition = 1. The "全部" sentinel only means something when there are children to pick among. The label still starts as root name plus "全部" through listName, so the chooser text stays "滨河第一网格/全部". I could instead create an empty list so a lone "全部" child always exists. That would feed the picker a fake level, though, and later code reads position 0 as "whole parent". That logic, and any code that walks children without a null check, still needs a look for the childless case.

To test this, I log in as grid_two in the UI test class and open the building list from that MainActivity. For that, I split openBuildings so it takes a MainActivity, and the existing version delegates to it with loginGrid(). The test should check that a known building, "2栋", appears and that tv_choose1 reads "滨河第一网格/全部".